The cancel-subscription step 4 screen, where a user can keep the subscription, go on to step 5, or move the next payment date, still depends on the old date helper, the old navigation extension and a view model property that doesn't match what the base fragment now expects. Its date-picker bounds also use two unclear one-letter calls. Bring the screen in line with the shared date utilities and helpers the other payment screens are moving to. Behaviour must stay the same: the payment date shown as day.month.year, the picker limited to about one month either side of the next payment, and the same date sent when moving the payment.

Right now the fragment imports `DateUtils` from the `dates` package. It uses `convertFormat` to show `nextPaymentDate` as "dd.MM.yyyy" from the "yyyy-MM-dd HH:mm:ss" server form. It uses `stringToDate` to parse that same string, and `formatDate` to turn the picked `Date` into what `movePayment` receives. The step 5 button goes through `safeNavigate`. `viewModel` is a plain `val`. The picker's `minDate` and `maxDate` come from `.G(1)` and `.H(1)` on a Joda `LocalDateTime`. What those two calls do is unclear from their names. The comment and the surrounding logic say the window is meant to sit around the current payment date, so I read them as one month back and one month forward.

The other screens in this group are switching to `app.ui.common.DateUtils2`, `navigateSafely` and an `override val viewModel`. That last one probably means the base fragment now declares an abstract view model. This screen needs the same treatment. I import `DateUtils2` under the alias `DateUtils`, which keeps every call site readable and the change small, and I map the old helpers to their counterparts: `reformatDate`, `parseServerDateTime` and `formatIsoDate`. I still need to check that `formatIsoDate` produces exactly the string the old `formatDate` gave `movePayment`, because the server reads it. I also need to check that `parseServerDateTime` accepts the same pattern as `stringToDate`. For the bounds I write `minusMonths(1)` and `plusMonths(1)` out, so the intent is plain. I keep the existing asymmetry: the minimum is cut to the start of the day through `toLocalDate()`, and the maximum keeps the time of day.

There are two edge cases. First, when `getPersonalDataRecurrent()` is null or has no date, an empty string goes to both the formatter and the parser. I have to check how `parseServerDateTime` handles that and whether it can return null, since `LocalDateTime.fromDateFields` would not accept null. Second, month arithmetic near month ends. Joda clamps to the last valid day, so for a payment on the 31st the bounds land on the 28th to 31st of the adjacent months, and that is acceptable.

The sibling changes to `ConfirmAccountAndBookingFragment`, `ManageSubscriptionActivity_Fm3` and `RefillCreditFragment_fm3` follow the same migration. Any remaining users of the old helpers probably need the same look. A test should pin down three things: a fixed "yyyy-MM-dd HH:mm:ss" input shows as "dd.MM.yyyy", the picker's min and max sit exactly one month either side of that date with the start-of-day cut on the minimum, and confirming a date passes the expected formatted string to `movePayment`.